In BottomBarTab, the local variable holding the icon's pixel size is named properValue, which says nothing about what it holds. It should be renamed to describe its purpose. This is part of a wider cleanup of unclear or misspelled names across the codebase, and it makes the code easier to read.

In the BottomBarTab constructor, a 25dp value is converted to pixels with TypedValue.applyDimension. The result is cast to int and stored in a local called properValue. That value becomes both the width and the height of the LinearLayout.LayoutParams for the icon ImageView. The comment above it says the icon is a 25dp square, but the variable name does not say so, so a reader has to trace where it is used. I'll rename it to iconSize, which matches the comment and the iconParams next to it. A dimen resource or a constant would also work, but that changes more than a naming cleanup needs.

The variable is local, so only its declaration and its two uses in the LayoutParams constructor change. Nothing outside this method is affected. Behaviour stays the same: the conversion and the square params are untouched. The same kind of renaming is going on elsewhere, for example selectedPostion in BottomBar.SavedState and the arg0 parameters in DataFragment1. No new test is needed beyond checking that the project compiles and the tab icons still lay out at the same size.